Local account deletion does the wrong thing: it deletes by the account's id in the project store and then calls create on the account store. Removing an account should clear that account's non-shared projects and then remove the account itself.

In AccountDeletionRoutine.pairingRoutine, the local step calls provideUserApi().delete(account.id) and then provideZoneApi().create(account). The accessor names hide which store each call reaches. provideUserApi returns the project store (DeviceApi), and provideZoneApi returns the account store (ResourceApi). So the routine never removes the account, and its "create" call probably writes it back. The same confusion shows up in the other routines, where delete is used to read credentials. Renaming every ApiServices accessor would touch every caller. Instead, I add a LocalPipe interface that extends ApiServices. It names each store by what it holds and delegates to the existing accessors, so it reaches the same repositories. The routines then take LocalPipe in place of ApiServices.

The fix calls projects().removeNonSharedProjectsForAccount(account.id) and then accounts().remove(account), in that order. The projects go first, while the account still exists to scope them. The comment above these calls still talks about a "user entry" and "zone create", so it needs rewording. Whatever constructs these routines has to supply a LocalPipe, and that wiring still needs a look. A test should check four things after pairingRoutine runs: the account is gone, its non-shared projects are gone, shared projects remain, and nothing is created.